The blinking current-time view drives its show/hide state from a field called `loadingFlag`, which suggests loading progress rather than blink phase. That name misleads anyone reading or changing the activity. The field should be named for what it does, with no change in behavior.

In `PrimaryVisibilityBlinker.run()`, when `activity.currentTimeView` exists, the view is set VISIBLE if the flag is true and INVISIBLE (value 4, which keeps its layout space) if it is false. The flag is then inverted. So the field only tracks which half of the blink cycle comes next. It has nothing to do with loading, and the name `loadingFlag` invites someone to set it from unrelated loading code, which would break the blink. I'm renaming it to `keepFlag` on the activity and updating every read and write here. I'm leaving the visibility constants, the null guard and the toggle expression alone, so behavior is identical.

The field is declared on the activity, so the declaration and any other place that reads or writes it have to be renamed too, probably including wherever it gets its initial value. A quick test should check that successive `run()` calls alternate between VISIBLE and INVISIBLE. It should also check that nothing happens while `currentTimeView` is null, including that the flag is not flipped.